Some users want to point the app at their own chat-completions provider instead of the official service. Today only the official service can turn a reply into review suggestions and generated topics. A second provider would have to reimplement that conversion, and its results could drift from the official ones in caps and defaults. Both providers should read a reply's "issues" and "topics" the same way, with the same limits and defaults, so that reviews and topic lists behave identically whichever provider is chosen. The conversion should also be testable on its own, without a network call.

Inside `OfficialLanguageAIService`, the review path takes the reply body as a `JSONObject`. It reads the optional "issues" array and falls back to an empty array when it is missing. It builds a `ReviewSuggestion` for at most the first two entries, since the loop is bounded by `minOf(2, issues.length())`. Each entry's "practiceExamples" strings are collected when that array is present. Missing fields get defaults: empty strings for original, suggested and explanation, "wrong" for category, and null for priority and contextSentence. The topic path works the same way. It reads the optional "topics" array and turns every entry into a `GeneratedTopic`, with reason defaulting to empty and domain to "personal_life". Both loops sit inline inside the network code, between the body check and the `Result.success` wrapping.

The need comes from the user-supplied provider. That service sends its prompt as the system message and ends up with a `JSONObject` pulled from the model's reply. From there it needs exactly the same conversion. If I copy the loops into it, the two-issue cap and the defaults become two separate copies that can drift apart. Another option is an abstract base class holding the parsing, but that would tie together two services that share nothing else; their HTTP handling and prompt sources differ completely. So I will lift each loop, unchanged, into a file-level `internal` function that takes a `JSONObject` and returns the list. That keeps the functions visible within the module to the new service and to tests, but not outside it. The official service then calls these functions where the loops used to be. The quota handling for the remaining credits stays where it is, because it belongs only to the official reply.

I want the moved code to behave exactly as before: the same cap, the same defaults, and the same fallback for a missing array. The topic id is read through `optString` with an empty key and a random UUID as the fallback. It is unclear why it is written that way, so I am leaving it as a separate question rather than changing behaviour in a refactor. Model replies from a user's provider are likely to be less tidy than the official ones. A missing "issues" or "topics" key already yields an empty list. An element that is not an object, though, would still throw from `getJSONObject`. In both services that exception probably ends up as a failed `Result`, since their calls are wrapped.

Beyond this file, the new provider service is what calls the two functions. Whatever picks a service from the stored settings, probably the `useCustomProvider` flag with the custom URL, key and model, still needs a look to confirm it constructs the right one. The import of `JSONArray` is still needed here, because both functions use it.

Tests should drive the two functions directly with hand-built JSON. A reply with three or more issues must yield two suggestions, in order. A bare issue object must get the empty strings, the "wrong" category and null priority and context. "practiceExamples" must be collected when present and give an empty list when absent. A reply with no "issues" or no "topics" must give an empty list. Topics should pick up their title and prompt, with domain defaulting to "personal_life". Plain JVM tests probably need a real org.json implementation on the test classpath, since the Android stub would throw.